In the community header, the community name, the tap target and the member-dependent visibility are on the wrong views. The name lands in the primary name label, tapping that label triggers the action, and the subtitle hides for memberCode "0". The community name should appear in the subtitle, which should be tappable, and the name label should hide instead.

Right now the binding writes homeModelUserCurrentCommunityCommunityName into nameText and attaches mCallback6 as the click listener on nameText. It also drives subtitleText's visibility through BindingAdapters.setVisibleGone with homeModelMemberCodeJavaLangStringZero. The three bindings target the two text views the wrong way round, so the fix is to swap the targets. subtitleText gets the community name and the click listener, and nameText gets the memberCode-based visibility. I keep the dirty-flag masks (0xc1, 0xc4), the callbacks and the ordering untouched, including the headerInclude progress state and the final executeBindingsOn(headerInclude). Renaming the fields would be riskier because other code probably refers to them. The comment about tvProperty should probably be checked against the view it now describes. The layout expressions these bindings mirror still need a look so the two stay consistent.

The rules on nulls stay the same. The view is hidden only when memberCode is exactly "0", and a null LiveData or a null value leaves it visible. A test should check three things. With memberCode "0", nameText is gone and subtitleText shows the community name. With any other or null memberCode, both are visible. Tapping subtitleText fires the mCallback6 handler, and tapping nameText does not.